The media details screen has three display bugs. For shows with a "Specials" season, the season label counts Specials, so it reads "Seasons: 3" while the spinner lists only two. The genre line can end with a stray ", " when the last genre entry is null. The resume-play history is checked under the media's id but loaded under its TMDB id, so resume may show the wrong entry or none at all. The label should match the spinner, the genre list should be cleanly separated, and resume should load the history that was checked.

In MediaLoadObserver, the season label is set from seasons.size() before the iterator loop removes "Specials" for media that has a TMDB id. The count therefore includes a season the spinner never shows. The simplest fix is to set the text after the removal loop, just before planetsSpinner.setItem(seasons), so both read the same list. For media without a TMDB id nothing is removed, and the count stays the same as before. I will also update the comment so it no longer describes the old mismatch.

The genre loop decides on the separator from the index. It appends ", " after every non-null entry except the one at genres.size()-1. If that last entry is null, it is skipped and the previous name keeps its trailing comma. I will put the separator before each name instead, and only when data is already non-empty. Then null entries anywhere, including first or last, never leave a dangling comma. This relies on data starting empty before the loop, which I still need to check. If data held text already, the first genre would get a leading ", ".

For resume play, hasHistory is called with Integer.parseInt(media.getId()), but getHistory is called with media.getTmdbId(). The two keys can differ, and getTmdbId may be null elsewhere in this class, which would make parseInt throw. Passing getId() to both calls keeps them consistent. Tests should cover: three seasons including Specials show "Seasons: 2"; genres [A, null], [null, B] and [A, B] render "A", "B" and "A, B"; and getHistory receives the same id that hasHistory was given.